Across the presenters, the field a presenter uses to reach its view is called `presenter`. So lines like `presenter.onFailure(...)` or `presenter.showCategories(...)` read as if the presenter were calling itself. The constructors name their view parameter `presenter` as well. This misleads anyone reading or extending these classes about which object gets the callbacks. The reference to the view should be named `view` everywhere, in this goods list presenter and the others that share the base class. Behaviour must stay exactly the same.

In GoodsListPresenter2, every callback into the GoodsListView goes through a field named `presenter`, which it inherits from BasePresenter. That includes onRequestStart and onBusy in loadGoodsList, the repository success and failure callbacks, showCategories after the category list is flattened, and onAddedToCart in addToCart. The name is wrong: the object is the view. The clearest fix is to rename the field in BasePresenter to `view` and update every subclass. Adding a second alias field or a getter would leave two names for one object.

The change is purely mechanical. The firstLoad switch between onRequestStart and onBusy stays as it is, and so does the order of the calls. In loadCategories, the success path hands off to the flattening code, which then calls showCategories. Only the receiver name changes in each of these places. The rename has to reach every subclass of BasePresenter, and this one is only one of them. GoodsFilterPresenter2, GoodsListPresenter, SubsidyPresenter and CollectPresenter get the same treatment. Those that declare a constructor parameter named `presenter` rename it to `view` and pass it to super. There are probably other presenters in other modules too. I need to search the whole project for any leftover `presenter.` receivers, because one missed subclass will stop compiling once the base field is renamed.

There is no new behaviour to test. The real check is that the project compiles cleanly after the rename. Beyond that, an existing or quick presenter test with a mocked GoodsListView would pin down a few things. The first loadGoodsList call should trigger onRequestStart and later calls onBusy. Repository failures should reach onFailure with the same message and code. A successful addToCart should call onAddedToCart.